Tapping the shop image on the shop detail screen should open the shop's photo album. Today the album extra is built as a list of plain strings. The shop's picture list now holds picture entries, not strings, and the album screen expects entries too, so it gets data in the wrong shape. Opening the album should pass the shop's pictures in the form the album screen reads.

In the click handler for shop_detail_shop_img, the code casts shop.getShop_pic_list() to ArrayList<String> and puts it as the "SHOP_ALBUM" extra for ShopAlbumActivity. ShopItemEntity now declares shop_pic_list as List<PicEntity>, so a cast to ArrayList<String> no longer matches the element type. My fix is to cast to ArrayList<PicEntity>, add the PicEntity import, and reword the comment. Copying the list into a new ArrayList would be another way. I keep the cast because fastjson probably parses shop_pic_list into an ArrayList, and the old comment already relied on that. PicEntity must be Serializable for putExtra to accept the list, and that still needs a check.

ShopAlbumActivity must read "SHOP_ALBUM" as ArrayList<PicEntity>, and I still need to confirm that. A null list passes through the cast and the screen gets a null extra. A test should load a shop detail and open the album, and check that each picture arrives as a PicEntity.